On the order confirm screen, changing the quantity, coupon or points recomputes the order and updates the total. The order lines and the goods amount and promotion rows above it do not change. They keep the values from when the screen opened. For example, after raising the quantity to 2 the total reads ¥91.00, but the line still shows "x1" and the goods amount is the old one. These rows should show the recomputed order, the same way the total does, so the screen never contradicts itself before the user submits.

Today the view builds its rows once, in the constructor, from the OrderSubmitResult it is given. The constructor makes one row per CartItem with title, spec, price and quantity. After the points checkbox it adds two more rows, the goods amount and the promotion, built from StringPair objects. The TextViews that row() returns are thrown away. When a recompute comes back, setSubmitResult stores the result, recalculates totalAmount from result.cart.amount less the coupon and points discounts, and updates the coupon selection. Nothing ever touches the line rows or the goods and promotion rows again, so they go stale.

The recompute response is read into OrderSubmitResult2, which has a status, a cart count and amount, and points. It has no per-line data. So I give it a rows field of type OrderSubmitResult, parsed from the same node. That reads the lines, goods amount and promotion exactly as at order confirm, and I don't need to write a second parser for the same fields.

On the view side, I could remove and re-add the rows on each recompute. But the line rows and the goods/promotion rows sit on either side of other widgets in the layout, such as the points checkbox, so rebuilding them would mean tracking positions. It is simpler to keep the TextViews. I keep one list holding the line rows in order, followed by the goods and promotion rows. The constructor creates them empty and then calls a single method that fills them from an OrderSubmitResult. setSubmitResult calls the same method with result.rows, so the formatting lives in one place and cannot drift between the first display and the refresh. The filling method takes the currency symbol from orderInfo, so the symbol stays the one the order opened with. I still need to confirm that orderInfo is assigned before the constructor fills the rows.

The filling method walks the list by index. The number of line rows is fixed when the screen opens. If a recompute returned more items than that, rows.get would run past the end. If it returned fewer, the trailing rows would keep old text and the goods row would be written into a line slot. A recompute only changes quantity, coupon or points, so the same lines should come back. I should still check that the server keeps the item list stable in that response. The String.format("%.2f") price formatting and the "-" prefix on the promotion stay as they were.

The existing cart test already changes the quantity to 2 and waits for the total to read ¥91.00. It should go on to assert that the first row reads "保温杯 500ml  ¥45.50 x2" and that the goods row reads "商品金额: ¥91.00". That pins down both a line row and the goods row being refreshed from the recomputed response, not left at their initial values. I'll also update the Javadoc on setSubmitResult so it says the rows are taken from the result too.